The gradebook screen no longer builds against the shared helpers. The activities each reach the common utility class, and the popup menu classes, through different package names, and they call the same operations by different names: rounding the student photo, storing and reading the course list and the reporting periods, closing the progress dialog, and the menu selection callback. That makes every rename a hunt through the screens. I want this activity on the single shared utility class and menu package, with the same names the other screens use. Its behaviour should not change.

Right now this activity imports `ActionMenu` and `OptionItem` from `popup` and `AppUtils` from `common`. The sibling screens each pull `AppUtils` from somewhere else: `data`, `schedule` and `app` all appear. They are being moved onto `app.schedule.AppUtils` and `menu.*`, where its neighbours `CardInfo`, `GradeBookAdapter` and `GradeBookCourse` already live. Once that consolidation lands, the old imports and the old method names here stop resolving, so this file has to follow.

The work is mostly a mapping from the names this file uses to the names the shared class exposes. `makeRoundBitmap` becomes `getCircularBitmap`, in both the default-photo branch and the decoded-Base64 branch. `dismissDialog` becomes `dismissProgressDialog`. That call appears in both response handlers and in `onDestroy`. `setReportingPeriods` becomes `setReportPeriodList`. `getStoredCourses` becomes `getCourseList`, which reads naturally next to the `setCourseList` this file already calls. The menu listener's `onSelected` becomes `onItemSelected` in both popups, the period picker and the course picker.

I am not adding compatibility aliases under the old names in the shared class. Aliases would keep three or four spellings alive for each operation, and that spread is the problem I am trying to end. A clean rename is also easy to check. Every menu callback carries `@Override`, so a wrong callback name fails at compile time instead of quietly never firing. The bitmap and dialog helpers are plain static calls, so a missing name also shows up when the file is built.

Behaviour has to stay identical, and a few places matter for that. In the course click handler, `position` indexes the list returned by `getCourseList`. That only works if this is the same list the adapter is built from and the handlers store with `setCourseList`. I need to confirm the renamed getter returns exactly what was stored, not a copy or a re-sorted list. The decode branch has a comment noting that `BitmapFactory` can hand back null. I am not changing that path, so `getCircularBitmap` needs a look to see how it treats null compared with the old helper. The dismiss call runs on every branch, including the early error return in the refresh handler. `dismissProgressDialog` therefore has to tolerate a dialog that was never shown or is already gone, just as the old helper was relied on to.

The other screens move in the same step, so all of `app.schedule.AppUtils`'s callers agree. `GBDailyAssignmentActivity` also switches `setSelectedAssignment` to `setAssignmentItem`. It switches the menu's `add` and `setOnItemSelectedListener` to `addItem` and `setListener`. `StandardsFragment` drops its unclear helper calls in favour of `requireActivity()` and `registerForContextMenu`. Whatever still imports `popup`, `common`, `data` or `schedule` for these classes should then fail to build and get fixed. That is the signal I want.

For testing, the first gate is a clean compile of every screen with the old packages gone. After that I want an instrumented check of four things. The photo view shows a rounded image both with and without stored image data. Picking a reporting period from the popup runs `selectPeriod` with the chosen item's value. Tapping a course row opens that course's assignments, which pins the getter and adapter order. Finishing the activity while a request is in flight leaves no leaked window.